When a player presses the secondary luck button during character creation, the luck value is rolled at once, but the luck-chosen flag stays 0 until one tick later. Anything checking that flag in the meantime sees luck as unchosen. The flag should be set together with the roll.

Right now the procedure rolls a value between 45 and 55 with Mth.m_216271_ and writes it into att_luck inside the capability's ifPresent block, then syncs. The existing comment says the chosen flag and the point cost are applied only in work queued with queueServerWork(1, ...). So for that one tick pc_created_luc_chosen still reads 0 even though luck already has a value. Other logic that reads the flag, probably the character-creation screen or a double-click guard, sees an inconsistent state in that window.

I'll set pc_created_luc_chosen to 1 in the same block as att_luck, before syncPlayerVariables, so one sync carries both. I'm leaving the queued work alone: setting the flag to 1 again there is harmless, and I'd rather not move the point cost, since its timing may matter elsewhere. I'll reword the comment to match. A test should check that the flag reads 1 immediately after the procedure runs, before any server tick, and that the point cost is still deducted only once.